The fragment keeps the currently selected district in two private fields named `isId` and `isName`. The "is" prefix makes them read like booleans. That is confusing because they sit next to real flags such as `isClick` and `cat.isCheck`, and they feed outgoing keys called "districtId" and "districtOid". I'd like these fields to have names that say they hold the selected district's id and display name, with the comments that mention them updated to match. Behaviour must not change at all: the same requests, the same mini-program launch payloads and URLs, and the same dialog marking.

Right now `isId` starts as a fixed district id string and `isName` starts unset. `initOnNext` puts `isId` into `dto.districtOid` for the first business request. Every mini-program launch (the individual and legal-person items, their "more" entries, the department list and more, and the hot-service detail) copies `isId` into the JSON payload and into the URL query. The dialog's confirm handler overwrites both fields from `nowId`/`nowName`, shows the name in `city_cnname`, and re-sends the business request. `showDialog` checks `isId` against the default id to decide `itemStatus`, and the county, town and village tree builders compare it against node ids to decide `isClick` or `cat.isCheck`.

The problem is only one of naming. A field called `isId` looks like a boolean, and this code already has several real booleans with the same prefix in the same expressions. Lines such as "if isId equals cat.id then isClick = true" are hard to scan. The comments around the fields already call the value the "default district id", so the name is what falls short.

I'll rename the pair to `districtId` and `districtName`. I considered `districtOid`, since that is the dto field it fills and the key some payloads use. But most launch payloads use the key "districtId", and the field comment speaks of a district id, so `districtId` fits better. A longer name like `currentDistrictId` would add noise to the already long launch lines. `nowId` and `nowName` stay as they are: they hold the pending choice inside one opening of the dialog, and keeping them separate from the committed pair makes that split clear.

The main risk is changing behaviour by accident. Only identifier references may change. The string literals "districtId" and "districtOid", used as JSON keys and URL parameter names, must stay exactly as they are. That includes the department "more" payload that deliberately uses "districtOid" while the item pages use "districtId". The default id literal in the field initialiser and the identical literal in the `showDialog` comparison also stay. Both fields are private, so no other class should reference them. I still need to check that no local variable or parameter in this class is already named `districtId` or `districtName`, because a shadowed name would silently change which value a launch sends. The `TextUtils.isEmpty` guards and the null check on `nowId` keep their logic unchanged.

Beyond the code references, the Javadoc and inline comments that name `isId`/`isName` need the same rename: the `initOnNext` description, the confirm-handler comment, the county-node doc, and the note about `isCheck` surviving between openings. Otherwise the docs would point at fields that no longer exist. Mentions of `isCheck` and `isClick` are about other fields and stay.

There is no logic to unit-test, so the check is that it compiles and behaves the same at runtime. The first business request after login should still carry the default district id. After choosing a town in the dialog and confirming, `city_cnname` should show its name, the re-sent request should carry its id, and a later launch from any of the lists should send that id under the same keys and URL parameters as before. Reopening the dialog should mark the chosen node and leave the top city unmarked, and the city should be marked again only when the default id is current.